The broadcast list screen mismanages its broadcast receivers. Every time the list comes back to the foreground it registers the read-status and remote-wipe receivers again, even though remote wipe is already registered in onStart. Nothing unregisters them until the screen is destroyed. Two other problems come with this. Cursors opened when a single row is refreshed are never closed. Removing a broadcast whose id is not in the list still tells the adapter that the first row was removed. Each receiver should be registered exactly once for its proper lifetime, with no leaked cursors and no wrong row animations.

Right now the refresh path, the method that calls fetchBroadcasts(true, "") and refreshBroadcastItem (probably onResume), registers both remoteWipeReceiver and readStatusReceiver on every pass. It uses RECEIVER_NOT_EXPORTED from O on. The method after it, which the comments treat as onStart, registers remoteWipeReceiver again. onDestroy unregisters each receiver once. So a single visit already registers remote wipe twice. Each return to the screen adds more registrations of the same receiver objects. Nothing is released when the activity stops. Those registrations probably cause repeated deliveries or warnings, and how exactly this plays out still needs a look.

The two receivers need different lifetimes. The read-status receiver has to keep listening while a detail screen opened from this list is on top. That is exactly when a read gets reported. So I register it once, in the creation path before the ordered setup steps, and keep the version check and the not-exported flag. onDestroy stays its only unregister point. Remote wipe only matters while the list is visible. Its existing onStart registration is right, but it needs a matching unregister in a new onStop override. Then onDestroy no longer touches remoteWipeReceiver. Leaving it there would unregister a receiver that onStop has already released. I also drop both registrations from the refresh path. I could have moved both into onStart and onStop instead. That would lose read updates that arrive while the list sits in the background, so I don't.

The unregister in onStop has no null check, unlike the one in onDestroy. That is fine as long as onStart always registers before onStop runs. The lifecycle pairing makes that hold, but I should confirm remoteWipeReceiver is assigned before onStart. The comment I move next to the new registration should say plainly that remote wipe lives in onStart, so nobody adds it back to the refresh path.

In the single-row refresh, broadcastCursor is read for the updated Universal and then dropped without being closed. I close it as soon as updatedItem is resolved. The same leak exists further down, inside the nested block near the end of the data-handling code, so I close that cursor at the end of its block too. While I'm in the row refresh, I record previousUnreadCount from adapter.getUnreadCount() before the list entry is swapped, falling back to 0 with no adapter. Code that compares unread counts after the update then has the value from before it. I still need to check where previousUnreadCount is read.

removeBroadcast starts position at 0. If no item matches broadcastId, it still calls notifyItemRemoved(0) and notifyItemRangeChanged(0, ...). That can animate away the wrong row or leave the adapter out of step with its data. Starting at -1 and guarding the two notifications with position >= 0 fixes that. setItems and the empty-state check still run either way, so the list is still synced in full.

Tests should check a few things. Resuming the screen several times leaves exactly one registration for each receiver. Stopping the activity removes the remote wipe registration, and starting it again restores it. A read-status broadcast sent while another activity is on top is still handled. Destroying the activity unregisters read status without throwing. Calling removeBroadcast with an unknown id sends no remove notification for position 0. The refreshed-row path leaves no open cursors, which StrictMode leak detection would catch.